Decision-table import has two gaps in how admin-org and base-data cells are read. First, a condition column marked "minOrgFirst" (nearest organisation first) is treated like an ordinary base-data condition. Its admin-org numbers are therefore not resolved to structure numbers, as they are for the "is or is sub" operators. Second, a base-data cell entry written as a bare number, such as "ORG01" instead of "ORG01|集团", cannot be read, because the number is always cut at a '|' that may not be there. Both forms should import correctly, so that users can write plain numbers and minOrgFirst conditions come out matched by organisation structure.

Right now handleBaseData routes a DecisionConditionParamInfo cell into adminOrgSet only when its operator value is IS_OR_IS_SUB or NOT_IS_OR_IS_SUB. queryAdminOrgs later resolves that set with structure numbers. A minOrgFirst column with a plain "==" operator misses this branch and falls through to the per-entity base-data path. That gives it a plain id instead of the structure number that nearest-org matching needs. I'm adding isMinOrgFirst() as a first alternative in that condition, so the check runs on the head info as well as on the operator. That keeps one code path that already produces structure numbers. A separate branch or a new set would add nothing, since the resolution is the same. I'll also update the header comment to say that minOrgFirst conditions go into the separate set too.

The second problem sits in transferBaseDataValue. It calls substring(0, indexOf(124)) without checking. When an entry has no '|', indexOf returns -1 and substring throws. So a cell like "ORG01,XL_NOPE|无" fails on its first piece, and a single bare value fails outright. The fix is to cut at '|' only when the piece contains one and otherwise keep the piece whole. This goes in both the single-entry branch and the comma-split loop. I'm not changing the comma split itself. Entries with a '|' behave as before, so "A01|HQ" still yields "A01". I'll update the method comment to say the cut happens only if a '|' is present.

Edge cases: in the loop I check each piece separately, so a mix of bare and labelled entries works. The single-value branch also handles a bare number such as "XL_AO2". It would still be worth checking whether transferNumToId or other callers make the same '|' assumption when building display names. I haven't confirmed that.

The test should cover both cases in one table. Condition 11 holds "ORG01,XL_NOPE|无", a bare entry mixed with a labelled one, and it must parse without error. Condition 15 is minOrgFirst with "==" and the bare value "XL_AO2". It needs a current-version haos_adminorghrf7 record with structnumber "01!XL_AO2", and the test should assert that the cell's value is that structure number and its objectId is the record's id. The existing assertions for the is_or_isSub column, the enum and the result column should keep passing unchanged.